There is currently no way to find a stored ticket user by the contents of its data. Callers can only fetch by id or list everyone. We need a lookup that returns the first ticket user whose stored data contains a given value, or nothing when none does, and the repository should expose it too. The ticket-user DAO implementation is also very hard to review, because its calls into the persistence library go through unclear one-letter names. It should read in terms of the library's normal API. Existing insert, update, delete, get-by-id and list behaviour must stay the same.

The DAO implementation runs each write inside a transaction. The insert path begins a transaction, inserts through the insertion adapter, marks it successful and ends it in a finally. With INSERT OR IGNORE the insert yields -1 on conflict, and the upsert in the abstract DAO relies on that. Delete and update acquire a pooled statement, bind the parameters, execute inside a transaction and release the statement in an outer finally. Reads pool a RoomSQLiteQuery, run it with a cancellation signal, resolve the column indexes and build a TicketUserEntity. The Flow query is released only in finalize, because it reruns after every ticket_user change. All of this goes through names like CoroutinesRoom.c, db.x and CursorUtil.b, so none of it can be checked against the Room API.

I want to move everything to Room's named entry points. Writes use CoroutinesRoom.execute with inTransaction true. Reads use the execute overload that takes false plus a CancellationSignal. getAll uses createFlow with false and the ticket_user table. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current call, so each call site needs care. DBUtil.query takes an extra null cancellation-signal argument. The rest maps directly: beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, getColumnIndexOrThrow and Unit.INSTANCE. The transaction structure and the statement release order stay as they are.

Entities are currently built as (id, hasIcon, data), and a comment warns that this differs from the column order. I'll switch to (id, data, hasIcon) so the arguments follow the columns, and drop that comment. This only works if the TicketUserEntity constructor changes to match. I still need to check that class and any other callers. A string and a boolean can't be confused by the compiler, but a stale call site would simply fail to compile, which is the safer outcome.

For the new lookup I'll add an abstract getByData(data: String) to the DAO and implement it like getById. It will run SELECT * FROM ticket_user WHERE instr(data, ?) LIMIT 1. instr returns the position of the match, or 0 when there is none, so any nonzero value passes the filter. Rows whose data is null give null and drop out. With no ORDER BY, a query that matches several rows returns an arbitrary one. An empty argument matches every row, because instr finds the empty string at position 1. The Kotlin parameter is non-null, so bindString never sees null. I considered an exact-match comparison instead. But the repository method takes a HashMap<String, String>, so it probably serializes some or all of that map and searches for it inside the stored data. Whether the serialized form really appears verbatim in what is stored, and whether a partial key could produce a false match, still needs a look in the repository implementation.

Beyond the DAO, the repository interface gains getByData, and its implementation has to supply it. The repository's entity mapper is being renamed to toModel, so MappedTicketUserFlowCollector must call repo::toModel instead of entityToModel.

Tests should cover these points:
- getByData returns the row whose data contains the argument, and null when no row does.
- A save-then-read round trip keeps data and icon in the right fields, not swapped.
- An insert conflict still yields -1, so upsert falls back to an update.
- Update binds data, icon and id in the SQL's order.
- getAll emits again after a delete.